The restart lambdas that re-invoke composables compute their changed flags through a helper in the project's runtime package, ComposerHelper.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags, so every restarted call follows the runtime's flag handling and no longer depends on the local helper.

RunCallbackWithTag is a Function2 that restarts either AppUtils.topBar or TripScreens.header, depending on which. Each branch passes the captured title, subtitle and callback, plus a flags value from ComposerHelper.updateChangedFlags(1). The same pattern appears in many sibling lambdas: ShowActionRow, ComposeUpdater, OverlayLambda, RequestInvoker, SectionContent2 and others. My aim is to route all of them through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's implementation. The alternative would be to keep the local helper and fix it. I prefer a single source of truth, so the restart flags always match what the runtime expects.

In this file I only swap the import and the two call sites. The argument stays 1 in both branches, and so do the other parameters. Whether ComposerHelper still has callers, and can be deleted, still needs a look across the project, since several files import it. A test should pin down that restarting each branch calls the right composable with the same flags the runtime's updateChangedFlags(1) returns.